Several favourite-lookup helpers and view-holder classes carry misspelled names, such as "Qery" for "query" and "Hoder" for "Holder". The web page title extra is also spelled "webTiele", and every caller has to repeat that typo. Fix these names so the code reads correctly and new callers do not copy the mistakes. Favourites and screens must behave exactly as they do today.

In this file the two static lookups, QeryRecipeListSC and QeryMenuBeansListSC, loop over recipeBeansSC and menuBeansSC and compare by cuisine name or menu name. The public methods use a capitalised, misspelled verb, and the same misspelling is copied into every caller. I am renaming them to queryRecipeListSC and queryMenuBeansListSC and leaving their bodies untouched. Inside this class, addRecipeListSC and the type "2" branch of the menu toggle call them, so both call sites move with the rename. Because the methods are public static, I also have to update external callers. I know of DetailActivity.initLoveImgTxt and MenuBanquetQueryActivity.initLoveImgTxt, and I will let the compiler find any others.

I am doing the adapter view-holder renames (Hoder to Holder) and the "webTiele" extra key in the same sweep. The extra key is the risky one. It is a runtime string, not a symbol, so any Intent that still puts "webTiele" would silently show an empty title, and I need to search every caller for it. A test should check that favouriting a recipe or menu twice still gives the "已收藏过了" or no-op behaviour, and that the love icon state still matches the saved lists.